The palette creator screen is built on a base class and calls whose names (b_2, c, a) are unclear and probably do not match the support library the app builds against. The library screen now sends opened obvemex: links on to this screen, so it needs to build and launch as an ordinary AppCompat activity, with its toolbar working as the action bar.

Right now PaletteCreatorActivity extends android.support.v7.app.b_2. In onCreate it calls c(9) before setContentView, then a(toolbar) once the Toolbar is found. The names say nothing about what these calls do. From where they sit, c(9) is probably a window-feature request, since it has to run before the content view is set, and a(toolbar) probably installs the Toolbar as the action bar. I'm mapping them to AppCompatActivity, supportRequestWindowFeature and setSupportActionBar. I'm keeping the literal 9 and the same order so behaviour doesn't shift under me. The Toolbar is the support v7 widget, so the framework setActionBar route doesn't fit. The support-library methods are the right match.

Other classes probably have the same unclear names. The billing factories are moving to dagger's Factory, Provider and Preconditions in the same pass, and the rest of the project still needs a look for similar leftovers. A test should launch the library activity with a data URI and check that it starts PaletteCreatorActivity with the PALETTE extra. It should also drive the creator itself under Robolectric and check that setup completes and getSupportActionBar() is backed by the toolbar.